In EssayListView, stripHighlightMarkup and updateCategoryAdapter use throwaway local names like tmpTitle, tmpDes, tmpTitleReplaced, tmpDesReplaced and tmpList. They make it hard to tell what each value holds: the raw text, the text with highlight tags removed, or the list handed to the category adapter. I'd like these locals to have descriptive names so the methods are easier to read and review. Behaviour must stay exactly as it is.

stripHighlightMarkup walks items. For each map it reads "title" and "description" as strings. It builds a target string from char 34 around #ff0000. It strips the closing "</font></strong>" pair and the opening "<strong><font color=" + target + ">" tag with replaceAll. Then it removes and re-puts each key with the cleaned value. updateCategoryAdapter pulls catid out of url between "catid=" and "&perpage", copies items into a new list and passes it to categoryAdapter.loadItems with EssayPanel.sharedCategories. It then reassigns items from getDisplayItems and notifies the adapter. The logic is fine; the problem is only the tmp-prefixed names.

I'll rename the locals to say what they hold: title and description for the raw values, strippedTitle and strippedDescription for the cleaned ones, and articles for the copied list. These are purely local renames, so no other method, class or caller needs to change. I'll leave everything else alone. That includes the odd char-array construction of target, the remove-then-put sequence and the unguarded substring indexes. Touching any of those would mix behaviour changes into a readability change.

Edge cases are unchanged. A null title or description still throws on toString. A url missing "&perpage" still fails in substring. A test should pin down current behaviour: an item whose title and description carry the red highlight tags comes out with the tags gone and the inner text kept. updateCategoryAdapter should still pass a copy of items and a catid equal to the text between the markers.